The shared component class in this module implements a disk cache, loader factories, a pool factory, encoders, a transcoder and a decode hook through single-letter methods such as a, b, h, i, k, l, m and n. Nobody can tell from a call site or a stack trace what any of them do. The interface methods these overrides fulfil should carry names that describe their role, as disk-cache reads and writes, loader building, pool-entry creation, encoding, strategy lookup, transcoding and the decode-complete callback. Behaviour must not change.

MergedComponents dispatches on a mode field and implements many small interfaces at once, DiskStore among them. Right now its overrides are named a and b for the disk cache, h for building a DataLoader, i for making a pool entry, k for encoding to a file, l for the bitmap callback, m for the encode strategy and n for transcoding. The bodies are clear enough. get returns null, put does nothing, getEncodeStrategy returns 1, and encode and build switch on mode. The names are the only problem. Javadoc on interfaces like DiskStore and DataEncoder already has to explain what "a" or "k" mean.

The renames have to start at the interfaces, because every @Override here must match them. DiskStore gets get and put, LoaderFactory gets build, PoolFactory gets create, DataEncoder gets encode, BitmapHook and DecodeListener get onDecodeComplete, ResourceDataEncoder gets getEncodeStrategy, and Transcoder gets transcode. BitmapHook and DecodeListener both declare l with the same signature, so both must be renamed to the same name. Otherwise this one method stops satisfying one of them. DecodeListener's o stays as it is for now, and its comment should mention the new name. The interface Javadoc that refers to the old letters needs updating too.

Every other implementer and every caller of these methods across the project probably needs the same rename. The compiler will flag the ones I miss. Anything that finds these methods reflectively or by name would fail silently, so that still needs a look. Method bodies stay untouched. A test should pin down that the behaviour is the same: get returns null, getEncodeStrategy returns 1, create returns a fresh EngineEntry, and build and encode keep their per-mode results.